Several item layouts have had their view IDs renamed. In the guided screen layout, fieldTitle, fieldSubTitle, fieldLeftIcon and fieldRightIcon are now titleView, subtitleView, leadingIconView and trailingIconView. The field adapter delegate still refers to the old generated binding fields, so it no longer compiles against the regenerated GuidedScreenBinding. It needs to reference the new names. Behaviour must stay exactly the same: the title, subtitle and both icons bind as before, and icon taps still send LEFT_ICON or RIGHT_ICON instead of CLICK.

The adapter delegate binds GuidedScreenBinding to the item view. It wraps the title and subtitle TextViews in CaptionModel.TextBinder instances and the two ImageViews in IconModel.ImageBinder instances. It then puts click listeners on the root and on each icon, so a tap on an icon is handled by the icon and never reaches the root as a CLICK. All of that reads binding.fieldTitle, fieldSubTitle, fieldLeftIcon and fieldRightIcon. Now that the layout IDs are titleView, subtitleView, leadingIconView and trailingIconView, those fields no longer exist on the generated binding.

The fix is a straight rename of field accesses: title to titleView, subtitle to subtitleView, left icon to leadingIconView, and right icon to trailingIconView. That covers both the binder construction and the two setOnClickListener calls. I keep the local variable names and the string messages passed to s_2.f ("binding.fieldTitle" and so on) as they are. They are only diagnostic labels, and the sibling delegates (RateFieldBinder, TwoLineFieldDelegate, SimpleHoldingDelegates) leave theirs unchanged in the same way. I could also rename the locals, but that would enlarge the change for no behavioural gain.

The main risk is a mix-up of left and right. leadingIconView has to feed leftIconBinder and onLeftIconClick, and trailingIconView has to feed rightIconBinder and onRightIconClick. Other layouts use different new names for similar roles, such as leftIconView/middleIconView/rightIconView and firstImageView through fourthImageView, so I must not copy names across bindings. Any other code that uses GuidedScreenBinding probably needs the same update, and that still needs a check. A test should bind an item and assert that the title and subtitle text and the icons land in the right views. It should also assert that tapping the leading icon emits LEFT_ICON, tapping the trailing icon emits RIGHT_ICON, and neither tap also emits CLICK.